The test helper that captures what the current menu canvas draws paints from the test thread, while the host may be painting or handling events at the same moment. Captures and state changes made in tests should happen between the host's own paints, so comparisons are reliable.

Right now `picture()` makes an off-screen image the size of the current canvas and calls the `MenuCanvas` `paint` directly from the test thread. The host's event thread can be painting the same canvas at that moment. A test like the score one in `MenuTest` also calls `Configuration.Set` from the test thread between two captures. Both races can leave a picture that mixes old and new state, and then the inequality check is only luck. The fix is to run the work on the host's event thread and wait for it to finish. `display().getDisplay().callSerially` queues the action between paints, and the existing `settle()` then waits for the host to catch up.

I'll wrap that in a small `onHost(Runnable)` helper rather than inline it, because tests need it too. The score test should set the value through `onHost` so the change lands between paints. The image is still created and read back with `getRGB` on the test thread, which is fine once `settle()` has returned. It probably relies on `settle()` waiting for serial calls that are already queued, and I still need to confirm that. `picture()` also still casts `current()` to `MenuCanvas`, so it only works on menu screens. A test should pin down that changing the score through `onHost` gives a different picture every time.